When an archived alert report is downloaded from the alert list, the stream that serves the file is not the one that gets closed afterward. The stream actually handed to the download should be closed once serving finishes, so the file handle is not leaked.

Right now the anonymous AbstractResourceStream gets its data by calling resultsFileDataHandler.getInputStream() and returning the result. Its close() calls getInputStream() a second time and closes that stream. If the data handler gives back a fresh stream on each call, which is probably the case for a file-backed handler, then close() opens a new stream only to shut it at once. The stream that was really served stays open. Worse, close() can throw an IOException just by reopening the file.

I'll keep a private field on the anonymous stream, set it to the same stream that getInputStream returns, and in close() close that field only when it's non-null. Since close() no longer calls the handler, it can't open anything new, and if close() runs before the stream was ever requested, or after that request failed, it does nothing. A test should check that the exact stream served is the one closed, and that no second stream is opened along the way.